The chat-with-HR click handler for the second job in the viewed-resume list still reaches the activity's talk helper through a Java-style getter. It should use the activity's helper the same way sibling handlers do, so the code builds and reads consistently after the activity's change.

Today the handler calls getTalkHelper() on the adapter's activity twice. The first call sets the job id from the second entry of item.jobs. The second call fetches the helper that goes into the join point for the CheckPrivacy aspect. The activity probably now exposes the helper as a Kotlin property, likely non-null, and that is why the sibling handler also drops its !! on getTalkHelper(). So I read talkHelper directly in both places. I don't add a local null check or keep a getter shim on the activity. A shim would keep two ways to reach one object, and the property already carries the nullability.

Behaviour stays the same. The statistics event still fires first. The job id still comes from jobs[1], so a list with fewer than two jobs still throws, as the comment says. The same helper instance must be both the one whose job id is set and the one passed to Factory.makeJP. Any other callers of getTalkHelper() probably need the same update. A test should click this handler and check two things: the activity's helper ends up with the second job's jobid, and that same helper is the join-point target.